When the home screen's guide is dismissed, the views it disabled (the tab scroller, the action bar and its four buttons) need to be handed back to the dismiss handler in DebugTestDispatcher (kind 9). HomeBinding does not expose them under the names that handler reads, so it cannot reach them. The binding should give the handler what it expects.

HomeBinding keeps its views as public final fields set in the constructor: tabScroll, tabBar, actionBar, btnDownload, btnRemix, btnShare, btnRetry, swipeRefresh as refreshLayout, and so on. The guide's dismiss handler reads different names for the views the guide disabled, and none of those names exist on the binding. I would rather not rename the existing fields, since other home-screen code probably reads them. So I add extra final fields that point at the same instances: scrollView for tabScroll, tabLayout for actionBar, and backButton, menuView, sortView and filterView for btnDownload, btnRemix, btnShare and btnRetry. This differs from what the discover and profile screens do: they alias their views with extension-property accessors outside the binding, not with extra fields on it.

The main edge case is types. The constructor receives btnRetry as a TextView, and I want filterView to be an ImageButton. Before I settle the field types, I need to check that the btnRetry field really holds a value that fits. The aliases have to be assigned after the original fields, because they read this.btnDownload and the others. A test should check that each alias is the same instance as its original field, and that after the guide is dismissed those views are enabled again.